The shared helper that every model's toString uses to start its StringBuilder has a meaningless name. At each call site the name gives no clue what it does. It should carry a descriptive name so readers of these toString methods understand the call without opening the helper. Output must not change.

Right now every generated model, plus BackendRequest, builds its toString through android.support.v4.media.e_2.f(prefix). That call just returns new StringBuilder(prefix). The name doesn't say that, so anyone reading ReferItemListModel's toString has to go and look at the helper. I'll rename the class and method to something self-describing and leave the body alone. Any rename here is purely cosmetic. The printed text must stay exactly the same, including quirks like title being printed as headerText and the super.toString() suffix.

Some callers use the fully qualified name, as this file does. Others import the class, as LanguageItemListProfileModel and the settings models do. Both the import lines and the qualified references need updating, and probably other callers elsewhere as well. A full search for e_2 before I finish should catch any I miss. A test comparing toString output before and after the rename for a few models would pin the behaviour down.